The store activity and the other O2O screens use bare integer codes, such as 22, for their Handler messages. Nobody can tell what a code means, and codes shared between screens can drift apart. Each message should be identified by a readable, centrally defined name, and behaviour should stay exactly as it is.

Right now O2OStoreActivity's background thread fetches shops with getListO2OShops, then removes and sends message 22. The handler matches case 22 to call updateShopList. The number carries no meaning. O2OProductDescriptionActivity uses the same 22 for its own shop-list refresh, and the other screens use their own bare codes (17 to 39). The project already has O2OMessage, which holds WAIT_TIME, so I'll reference a named constant there, UPDATE_SHOPS_LIST, instead of inventing a per-class constant. A per-class constant would keep the duplication and leave the shared meaning hidden.

This file needs the O2OMessage import. The value has to be a compile-time constant, because it's used as a switch case label. Its value should probably stay 22 so nothing shifts. The removeMessages call and the sendEmptyMessage call must use the same constant. The sibling activities and fragments get the same treatment for their codes. A test should confirm that loading shops still triggers updateShopList exactly once after a repeated request.